The resource-alias holders under `res` (Ids, Layouts, AppIcons, IconRes) carry javadocs that promise fields are added "by area" in named blocks, plus a sample line. The area comments are stale, duplicated and misplaced, and some holders mix resource kinds or use unreadable names like A0/B0. These holders should read as plain, accurate alias lists.

Ids currently aliases view ids from app.res.R.id. The fields are split into blocks by comments such as "// ads", "// home", "// apps" and "// junk". The class javadoc says each area adds its own block and gives a sample field. The grouping is unreliable: Layouts has "// home" twice in a row, and the split only records who added a field, not what it is. The javadoc also calls the readers "style-B bindings", which is unclear. I plan to drop the area comments and shrink the javadoc to two facts: which readers use the holder (the Item* bindings of app.binding) and that each field aliases the one generated R. Every field name and value in Ids stays the same, so callers need no edits. This is purely a comment cleanup.

The same cleanup goes to the sibling holders. In IconRes I am renaming A0/B0 to media_check_off/media_check_on, so RepeatPhotoActivity must switch to the new names. On the app.res side, layout aliases that currently sit in IdRes, and id aliases that sit in DrawableRes, move to the class that matches their kind. Bindings like CardTextBinding and TextPanelBinding then need their imports and references updated. A build is the real test here. A quick check that CardTextBinding.bind still resolves label_text, value_text and title_text would confirm the ids are unchanged.